The field names in the passport photo screen don't match what the views do. The document picker launcher is called `cameraLauncher`, but it opens a document picker, not the camera. The buttons are named `captureButton` and `galleryButton`, and there are also `sampleImage` and `optionsLayout`. The screen's real flow is select a photo, process it, show the processed result, then save. Anyone reading or extending this activity gets misled. The fields should be named after the views they actually hold and what those views do, with no change in behaviour.

Today the activity registers an `OpenDocument` launcher but stores it in `cameraLauncher`. It binds two buttons by id into `captureButton` and `galleryButton` and gives them click listeners with modes 1 and 2. It also binds a second ImageView into `sampleImage` and a LinearLayout into `optionsLayout`. The flow is picking an existing document and then producing a processed image, so these names describe a camera/gallery picker with a sample image, which is not what the screen does. I'm renaming them to `pickPhotoLauncher`, `selectPhotoButton`, `processPhotoButton`, `processedPhoto` and `processingLayout`. That is the same kind of cleanup the EMI and currency activities are getting, where field names are realigned to the views they bind.

I'm keeping the resource ids, the listener modes and the `PassportPhotoResultCallback(this, 0)` wiring exactly as they are, so behaviour can't shift. While touching these assignments I'm dropping the explicit casts on the renamed fields and letting generic `findViewById` infer the type. `saveButton`, `previewCard`, `photoImage` and `statusText` stay as they are. Renaming views or ids in the layout is the other option, but that reaches further and risks breaking bindings, so I'm only changing the Java names.

The fields are public, so other classes probably use them, most likely `PassportPhotoClickListener` and `PassportPhotoResultCallback`. Every reference there needs updating in the same change or the build breaks. A quick check should confirm that selecting a photo still opens the document picker and that the process and save buttons still trigger their modes.